IssuerCertificateChain currently implements a local IssuerLookup interface with a findIssuer method, so the TLS layer cannot use it as a trust root index. The TLS stack expects the standard OkHttp TrustRootIndex type. The class should plug into that stack directly, matching how CustomTrustRootIndex already works, and keep finding issuers by name as it does now.

IssuerCertificateChain groups certificates under their subject in certsByIssuer. To find a certificate's issuer, it reads the issuer X500Principal and looks up the candidate set. It implements IssuerLookup through findIssuer, and its equals compares certsByIssuer with CrashUtils.areEqual. The wider codebase is moving to real library types: CustomTrustRootIndex now implements okhttp3.internal.tls.TrustRootIndex and overrides findByIssuerAndSignature. This class should match, so I am switching it to that interface and renaming the override to findByIssuerAndSignature. I could keep IssuerLookup and add an adapter, but that would be a second layer doing the same job. The lookup body stays as it is. That includes returning early when there are no candidates for the issuer, and I am not changing any behaviour.

CrashUtils is also moving to the Kotlin-style helper names. The other classes already call equalsNullSafe and checkExpressionValueIsNotNull, so equals should call equalsNullSafe in place of areEqual. I still need to check where IssuerLookup is referenced and where findIssuer is called, since those references will break. A test should confirm that an issuer is found by name and by signature, that an unknown issuer gives null, and that equals still compares the map contents.